The endless-scroll listener for the category download screen is hard to read because its names mislead. The field holding the first-page listener is called a "request". The load-more parameters carry names that don't match what they hold. Most confusingly, the two plain values forwarded with each later page sit in locals named userId and appLanguage, though they are really the group and category, while the real user id and language go encrypted. Please rename things so each name says what it holds. Runtime behaviour and the request sent to the server should not change.

Right now the scroll listener keeps a DownloadPageListener in a field called pageRequest, which makes it look like a Volley request when it is actually the first-page response listener. onLoadMore takes parameters named firstVisibleItem and visibleItemCount. The base EndlessScrollListener probably calls this hook with a page number and total item count instead, so those names need a check against its signature before I change them. Neither parameter is used in the body, but the wrong names still suggest a meaning they don't have.

The worst problem is in the body. It reads pageRequest.firstValue and pageRequest.secondValue into locals called userId and appLanguage. A few lines later it encrypts pageRequest.activity.userId and pageRequest.activity.language. So two different pairs of values share nearly the same names, and a reader can easily think the user id goes out twice, once plain and once encrypted. The existing comment already explains that the plain values come from the first-page listener and that the activity's user id and language are the encrypted first two params. The code just doesn't say it. The listener's two values are the group and category, and DownloadPageListener is being renamed to expose them as grup and kategori. That file, DownloadPageRequest, DownloadMoreRequest and DownloadFormRequest all change together, so I'll use those names here. The DownloadMoreRequest constructor arguments become encryptedUserId, encryptedLanguage, grup and kategori, in the same order.

I'm doing this as a plain rename rather than restructuring. For example, I could have the scroll listener pull grup and kategori straight from the activity, or wrap the four values in an object. Either would change how state flows, and it isn't needed to fix the readability problem. Keeping the argument order and the StringCipher-decoded keys exactly as they are means the POST body is byte-for-byte the same. The Turkish-looking grup and kategori match the existing urlKategori and kategoriPage names, so the wording stays consistent.

Several things must not change. The loading view is shown, and paramCard gets its bottom margin, before any request is built. kategoriPage is pre-incremented once per call. The retry policy and the lazy creation of requestQueue on the activity also stay as they are. The rename also touches the activity field the request classes read for the sixth param, which becomes pageSize instead of timeoutSeconds. I still need to check that DownloadActivity declares that field under the new name and that every other reader has been updated. Any remaining reference to firstValue, secondValue or pageRequest elsewhere in the project will fail to compile, which makes gaps easy to find.

A useful test builds a DownloadMoreRequest through onLoadMore and checks getParams. The first two keys should hold the encrypted activity user id and language, the next two the listener's grup and kategori unchanged, and then the page number as decimal text. It should also confirm that successive calls still send increasing page numbers. That pins down that the rename changed nothing on the wire.